Several methods get the current process name by reading /proc/<pid>/cmdline and write it to a per-method file under /sdcard, for example pid_3763.txt. Today the recorded value is the whole NUL-separated argument string, not just the process name, and the reader that opened the file is never closed. The files should hold only the process name, so that whatever checks them can compare it reliably.

Each of these blocks opens a BufferedReader on /proc/pid/cmdline and calls readLine once. cmdline has NUL-separated arguments and no newline, so readLine returns everything: the process name plus any NUL-joined arguments after it. That whole string goes into the pid_*.txt file. The reader is also left open, which leaks a file descriptor every time the block runs. In each spot I close the reader straight after the read. If the string contains a NUL, I cut it at the first one, so only argv[0] is kept.

Cutting at the first NUL is simpler than splitting on NUL and taking the first element. It also works when there is no NUL at all, because then the string stays as it is. An empty cmdline still makes readLine return null, which is still written as "null" plus the suffix, as the comments describe. I keep that behaviour and guard only the indexOf call. The close is not in a finally block, so an exception from readLine would still leak the reader. The same edit is needed in every copy of this pattern, in this file and in the related ones. A test should check that a cmdline with trailing arguments produces just the name, that a cmdline with no NUL is written unchanged, and that an empty one still writes "null" plus the suffix.